In the live session list, a recycled row can keep the tap behaviour of the session it showed before. Tapping a live session can then act for another session, for example booking a future one instead of entering the room. A live session whose client URL carries only one parameter also fails badly instead of just failing the room login. Every row should act only for its own session.

In `BRLiveTwoAdapter.onBindViewHolder`, the `is_live` branches set click handlers on `state` and `state_text`. Nothing clears them first, so a holder that last showed a bookable row (`is_live` 1) keeps that handler when it is rebound to a live row. Tapping "正在直播" can then book the old session. I will reset both handlers to null before the branches run. Setting a null listener does not undo clickability, so I also call `setClickable(false)` on `state_text`. Each branch then sets only what its own row needs. `BRPlaybackTimeTwoAdapter` has the same flaw on `state_text`, where only state 3 sets a handler, so its handler is reset to null as well.

`parseUrl` returns null when the query has fewer than two parameters. A URL like `room?roomid=R105` then probably gives the caller a null map to dereference. I will drop that early return and always return a map. A lone parameter is stored, and missing keys just fail the login downstream. A test should bind a single-parameter row and expect the network failure toast, not a crash. It should then rebind the same holder from a bookable row to a live row, check that the tap opens `LivePlayActivity` for that row, and check that nothing gets booked.